VehicleData's equality check compares vehicle numbers case-insensitively, but it breaks on null vehicle numbers, on comparisons with other object types or null, and the class has no matching hash code. Make equality robust, so hash-based collections and sets of vehicles behave consistently.

Right now equals casts obj straight to VehicleData and calls equalsIgnoreCase on this.vehicleNo. Passing null or a non-VehicleData object throws instead of returning false. A null vehicleNo on the receiver throws a NullPointerException. There is also no hashCode override, so two vehicles that are equal ignoring case can land in different HashMap or HashSet buckets, which breaks the equals/hashCode contract. I'll add an identity shortcut, an instanceof check, and null-aware comparison where two null numbers are equal.

For hashCode, vehicleNo.toLowerCase().hashCode() would look like the obvious choice, but it is locale-sensitive and doesn't fold case the same way equalsIgnoreCase does. I'll compute a 31-based hash over each char normalized with Character.toUpperCase followed by Character.toLowerCase, which is the per-char comparison equalsIgnoreCase uses. A null vehicleNo hashes to 0. Tests should cover that "ab12" and "AB12" are equal with equal hashes, that null inputs and other types return false, and that two null numbers are equal.